The settings code calls the static mask-based copy helpers on LocationSettings, ReminderSetting, DailyContentSettings and HrmSettings by the name `copy$default`. That name has a dollar sign in it, reads poorly, and sits oddly beside the ordinary `copy` that a reader expects on these settings classes. These four helpers should be called as plain `copy`, with the same arguments and bitmask. Every caller, including the settings sanitizer and the toggle and dispatch lambdas, must move to the new name. No resulting settings value may change: clamping, fallbacks and the kept-versus-replaced fields all stay as they are.

Case 17 of EditItem is the settings sanitizer. It takes an HrmSettings and rebuilds it. When the latitude is outside -90..90, the longitude is outside -180..180, or either is NaN, it drops the saved location through a LocationSettings copy with mask 3. It reruns every reminder time through Tamweed.getHijri with the allowed prayers, minute range and fallback FixedTime. It clamps goals, text size, radius and offsets. Finally it assembles everything with one HrmSettings copy under mask 3280992, with forbiddenTimes replaced by its snapshot. The ReminderSetting, LocationSettings and HrmSettings calls all go through `copy$default`.

What I want is only a different name at the call sites. The static helpers on LocationSettings, ReminderSetting, DailyContentSettings and HrmSettings should be invoked as `copy`, keeping the receiver-first argument list and the trailing int mask exactly as they are. A set bit in the mask still means "keep the existing field". Mask 1 on ReminderSetting keeps `enabled` and takes the new time. Mask 2 keeps the time and takes the new `enabled`. Because the arguments and masks stay identical, the sanitizer's output should not move at all. Keeping that guarantee is the point: this is a readability change, not a behaviour change.

I'd rather rename the call sites outright than add `copy` as an alias beside `copy$default`. An alias would leave two spellings for the same operation, and the old one would keep spreading. The renaming has to reach every caller of these four helpers together. The StateTransform cases that toggle the daily verseHadith and nameOfDay reminders use nested HrmSettings, DailyContentSettings and ReminderSetting copies. The WatchSettings toggle in StateTransform and ToggleSettingLambda sits inside an HrmSettings copy. The BrivirenSettings morning, evening and sleep toggles build ReminderSetting copies. The DispatchLambda2 cases replace hajj tracking or store a DEVICE-sourced SavedLocation. Other callers probably exist elsewhere in the project, and I need to search for all of them.

I'm deliberately leaving BrivirenSettings, TasbihSettings, MinutesSetting, HajjSettings, MenstrualSettings and WatchSettings on `copy$default` for now. Those calls appear inside the same expressions, so in the sanitizer and the toggles the two names will sit next to each other in one line. That is awkward, but it keeps this step narrow. Whether those classes follow later still needs a look.

Edge cases. If any of these four classes also has an instance `copy`, a static `copy` that takes the instance first plus a mask has a different arity, so overload resolution should stay unambiguous. I still want to confirm that no call ends up binding to the wrong overload. The nested calls also need care. In the daily-content toggles, the inner ReminderSetting mask 2 and the outer DailyContentSettings masks 1 and 2 must stay attached to the right call after the rename. A shifted parenthesis there would silently swap which reminder gets toggled.

A test should pin down observable results, not names. The cases to cover are these. A latitude of 91, a longitude of -181, or a NaN coordinate each clears the saved location. Valid coordinates keep it. A reminder whose time falls outside its allowed range falls back to the stated default, such as 22:30 for sleep or 21:00 for synenix, and its `enabled` flag survives. A tasbih goal of 0 becomes 1 and 12000 becomes 9999. HrmSettings fields outside the mask come through unchanged. For the toggles, flipping verseHadith must leave nameOfDay untouched and the reverse, and the watch toggle must change only that one WatchSettings field.